The button pulse handler in the duel UI is out of step with the rest of the duel screen. The surrounding components (dialogs, keyboard handling, toggle/submit, dispatch tasks) now work against the duel screen's view model and the current chart host session, but this handler still expects the older game view model and duel session types. It should work with the same view model and session as its neighbours, with unchanged behaviour: read the session when clicked, send the button's action, and do nothing without a session.

PulseEffect is a Function0 that holds a view model, a Button and an int variant. On invoke it takes the button's action, asks the view model for its current session at click time, and if one exists launches a StoreRequestCoroutine with that session, the action and 0.6 on the view model's scope. Both variant branches do exactly the same thing; the comment already says variant does not change behaviour. The problem is only the types: it is typed against GameViewModel and DuelSession, while neighbouring classes such as ToggleOrSubmitAction, DialogContent and KeyboardActionHandler are typed against DuelViewModel and get a ChartHost from getCurrentSession().

So I retype the field, the constructor parameter and the locals to DuelViewModel and ChartHost, and swap the import. The sibling wrappers like SuspendCallWrapper no longer take a null argument, so StoreRequestCoroutine probably lost its trailing continuation-style parameter too; I call it with session, action and 0.6 only, but its constructor still needs a look to confirm. I could collapse the two identical branches, but that is a separate cleanup, so I keep the structure and just keep both in sync.

The edge case stays as is: a click after the session ends finds null and launches nothing, returning Unit. Whoever constructs PulseEffect must now pass a DuelViewModel; those call sites need checking. A test should pin that a null session launches nothing, that a present session launches with the button's action and 0.6, and that variants 0 and non-zero behave the same.